When the hosting screen is destroyed while SMS login is still waiting for the msisdn token, or a login response yields nothing, the streams report an error instead of just stopping. Ending a screen or getting an empty result should end the flow quietly, not surface as a failure.

Right now `EndBoundBase` holds the end signal as a `Single<Boolean>` built with `firstOrError()` on the destroy events. `takeUntilEnd` applies `takeUntil(onEnd)` to a `Single`. In RxJava 2, a `Single` cut short by `takeUntil` fails with a `CancellationException`, so in `SmsLoginPresenter.fetchMsisdn` a destroy before the token arrives turns into an error. `firstOrError()` also fails if the destroy stream completes without emitting. The login calls in `LoginRepositoryImpl` use `singleOrError()`, so an empty response becomes `NoSuchElementException`. None of these is a real failure; each just means "nothing to deliver".

I want "may be empty" semantics all the way through, so I'm switching to `Maybe`. That means `firstElement()`, `singleElement()`, and `Maybe.just("")` for the inactive view. The type runs through `LoginRepository`, `SecretRepository.msisdnTokenObservable`, `observeVisibility`, `ActivityLifecycleObservable` and every presenter constructor, so they all change together. `RxUtils.wrap` must accept a `Maybe`, and subscribers probably need to handle plain completion; both still need a look. Tests should check that ending before the token arrives completes without an error, and that an empty login response completes rather than failing.